The alarm receiver should set its reminder notification's high priority from the platform's own `Notification` constant rather than the compat class's copy. The notification must still arrive as a high-priority, heads-up alert on older Android versions, and nothing else about it should change.

`AlarmReceiver` builds its notification with a `NotificationCompat` builder. It sets colour, content intent, auto-cancel, subtext, large icon, a big-picture style and public visibility. It sets priority through `NotificationCompat.PRIORITY_HIGH`. I want that value to come from `android.app.Notification.PRIORITY_HIGH`, which means importing `android.app.Notification` next to the existing `NotificationChannel` and `NotificationManager` imports. The compat constant probably mirrors the platform one, so the integer passed to `setPriority` should stay the same. This is about where the constant comes from, not about changing behaviour.

I am leaving everything else as it is, including `NotificationCompat.VISIBILITY_PUBLIC` and the rest of the builder chain. On Android 8 and later, priority is ignored in favour of the channel importance, so the channel setup elsewhere in this class still decides heads-up behaviour there. A test should build the notification and check that its priority equals `Notification.PRIORITY_HIGH` on a pre-Oreo configuration.